In the habit instance editor, confirming a delete should close the screen. The delete step sends GoBack, but the screen's handler treats GoBack as the request for the duration (wheel) picker. Deleting should close the editor the same way saving does.

Today the confirmed-delete step, EditHabitInstanceContainerStore132, calls alarmCoordinator.delete(instanceId), sends GoBack, and returns the state unchanged. The handler is being remapped so that ToggleDurationPicker is a typealias for GoBack. GoBack no longer implements BackAction. It is the store's answer to the duration row, the reducer's ClickedBack. After that remap, a GoBack sent after a delete would open the duration picker instead of closing the editor. The handler's single remaining closing action is Ping, which the save path already sends. BackAction's doc now names Ping for both save and delete.

So the delete step should send Ping. It should not get a new close event, because Ping is already what the handler treats as "close". I also need to swap the GoBack import for Ping and rewrite the doc comment so it says why GoBack is not the right action here. The state should still come back unchanged. A test should check that confirming a delete deletes the instance, sends Ping and never GoBack, and returns the same state.